Lint flags redundant casts on findViewById calls all over the app, including the report screen for volume baggage. The explicit (Button) and (TextView) casts are just noise. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In RelatoriosPVolumesActivity the code wraps findViewById results in explicit casts: (Button) for the ImprimirRelatorio print button and (TextView) for ClasseTotalBagagens. Probably because the project now compiles against an SDK where findViewById is generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, so lint reports them. I only need to drop the casts. The declared variable types stay as they are, so inference still gives a Button and a TextView. The click listener and the setText call on ClasseTotal stay untouched.

The same pattern shows up in RelatoriosActivity, FiscalizarActivity, CartaoConsultaActivity, CartaovipActivity, VendasPVolumeActivity and the AdpterCartaoMovimento view holder, which uses itemView.findViewById. I clean those up together so the style is consistent. Nothing about runtime behaviour changes. If the layout holds a view of the wrong type, it still fails with a ClassCastException, only now from the inferred cast. A build and a quick check that the report screen still shows the total and that the print button still responds is enough.